The program-list click callback has methods named `ItemClick` and `RadioItemClick`. These capitalised names break Java naming conventions and do not match the usual `on…` listener style. Rename them to follow convention, and keep tap behaviour on TV and radio program lists exactly as it is now.

`TvRadioProgramCallBack` declares `ItemClick` and `RadioItemClick`. In this adapter's click handler, a TV entry calls `ItemClick` with position, replay URL, program id, tv id and program name. A radio entry calls `RadioItemClick` with position, replay URL, program name, program id and radio id. Before calling, each branch stores the channel or radio id in `playShowId`. The only problem is naming. The interface is the source of the method names, so I rename them there to `onItemClick` and `onRadioItemClick`. I keep the two parameter orders as they are, even though the existing comment notes they differ, because reordering them would change the meaning at every call site.

Every implementer has to follow the rename or it will not compile. That covers `TvProgramFragment`, `RadioProgramFragment`, `ShowH5Fragment` and `TvShowDetailsFragment`, and there are probably others that still need a look. A test should check that tapping a TV item still passes program id before tv id, that a radio item still passes name before ids, and that `playShowId` is still set first.